When a member accepts a group call, the room screen that opens does not actually put them into the room. The accepted call should open the room screen in a waiting state. Once local video is ready, it should join the room for that call's project. An incoming call launched into the room screen should show the ringing screen.

Right now RoomActivity runs setupUI, initDisplayLayout and checkPermissions in onCreate and does not look at the intent's action. Later, the first time the service callback fires, it only sets isInit and calls initVideoLocal. Nothing there calls joinRoom on sourceSignallingService. Until now IncomingActivity has passed a whole callRequest extra. It is switching to an "action.JOIN_ROOM" action with separate room id, name, type and project extras. RoomActivity therefore has to branch on intent.action. It should show the incoming screen for "action.INCOMING_CALL" and the loading screen for "action.JOIN_ROOM".

The join has to wait until the service is bound and initVideoLocal has run. That way the local source exists before the signalling join goes out. I put it inside the same !isInit guard so it fires only once, and only for the join action, using roomId and roomProject.

A Robolectric test should pin two things down. First, accepting a call opens the room and the member joins exactly once. Second, an incoming-call launch rings and does not join.